The config loader has confusing local names: an async result called `showResult`, a hex string called `item2`, and a throwaway temporary in `packageHash`. These make the code harder to read and review. I want clearer naming with behaviour left exactly as it is.

In the async task's `onPostExecute`, the parameter is named `showResult` although it is just the loaded `JSONObject`. A null value routes to `callback.onError()`, and anything else goes to `callback.onResult`. In the md5 helper, each byte is masked with `& 0xff` and converted with `Integer.toHexString`. That string is stored in `item2`, which is only used to check whether it has one character so a leading `0` can be appended. `packageHash` stores `getPackageName()` in a local before passing it to `md5`. None of these names carries meaning. I rename them to `result` and `hex` and inline the package-name temporary.

This is purely cosmetic, so the control flow stays untouched. The null check, the single-digit padding and the `append` of the hex value behave as before, and the output stays 32 lowercase hex characters. Sibling helpers in the same cleanup get similar treatment, such as inlining temporaries and swapping raw SDK numbers for `VERSION_CODES`. A test should pin `packageHash`/`md5` output for a known input whose digest has a byte below 0x10, and cover both callback paths.